The notification client's request code is full of redundant casts and boxing. Examples are `(T)` and `(SubscribeResult)` casts on error results, `(List<T>)` casts on callback result lists, `Boolean.valueOf(true/false)` where a plain boolean works, and explicit `<T>` type witnesses on `ResultTypeFactory` calls. Some of it also uses a raw `NotificationCallback`. This noise makes the code harder to read and hides real type mismatches behind unchecked casts. I want the code to rely on the generics already declared, with no change in runtime behaviour.

In GetNotificationsRequest, the early return for an invalid getLastMessages topic casts `ResultTypeFactory.getErrorResult(...)` to `T`. Later the callback is declared as a raw `NotificationCallback`, even though it is built as `NotificationCallback<T>`. As a result, every `callback.getResultList()` call needs a `(List<T>)` cast, both after `latch.await` and in the catch block. The constructor is also passed `Boolean.valueOf(true)`.

The factory's `getErrorResult` is probably generic in its return type, so the compiler can infer `T` from the assignment target. That makes the cast unneeded. Typing the local as `NotificationCallback<T>` gives `getResultList()` the return type `List<T>` directly, which removes both list casts. I would rather fix the declared type than keep the casts under `@SuppressWarnings`, because the raw type is the actual cause. Passing a literal `true` lets autoboxing or a primitive parameter do the work, and the behaviour is the same.

The same cleanup touches other classes. GetNotificationRequest, CloseResultTask and NotificationClientImpl have casts on error results. NotificationCallback's delegating constructor uses boxing. ResultTypeFactory has explicit `<T>` witnesses, which inference can now supply. In NotificationClientImpl, the pointless `Future<GetAPSTokenResult>` alias of a raw `Future` should go, with one cast at `get()`. One edge case is inference in a return context: when a generic call's result is returned directly, the method's declared return type has to pin `T`, so I need to confirm each call site still compiles. No behaviour changes. The existing tests should still pass: the invalid-topic path returns a single-element error list, and the exception path returns the callback's default error list.